Clicks forwarded from the dynamic-feed rows still target the old `ShopItemHolder` and its `priceLayout`. The adapter now builds rows around `SecKillViewHolder`, so these listeners no longer match the adapter's holder. Forwarded taps should go to the row's seckill area so they keep triggering its click handling.

`DelegateClickListener2` holds a `DynamicItemAdapter` and a `JShopIndependentDynamicFragment.ShopItemHolder`. Its `onClick` ignores the clicked view and the owner and calls `holder.priceLayout.performClick()`, so whatever listener `priceLayout` has at that moment does the work. The adapter's `getView` now creates and casts to `JShopIndependentDynamicFragment.SecKillViewHolder`, and `ActivityClickListener` and `ThumbClickListener3` are moving to that holder too. So this listener's constructor type has to change, or whatever builds it in the adapter will not pass the holder it has.

I'll retype the field and constructor to `SecKillViewHolder` and forward to `holder.secKillLayout.performClick()`, matching `ActivityClickListener`. I'm leaving the parameter name and the class's forwarding design as they are, and updating only the Javadoc to name the new target. It is worth confirming that `secKillLayout` is populated in `getView` and gets its own listener before the first tap. A test should check that a click on the delegating view fires the listener attached to `secKillLayout`.